The parenting screen's partial refresh and its initial full load both go through methods named showResult. Which one runs depends on whether the argument is cast to Object. That is easy to get wrong and hard to read. The partial update should have its own distinctly named view method, so each path is explicit.

Right now View2 declares a typed showResult(ParentingResultBean) next to BaseView's generic showResult. The presenter picks between them by the static argument type. The initial load casts resultBean to Object to reach the generic callback. The partial refresh passes it uncast to reach the typed overload, which in ParentingFragment updates items in place and returns early if adapter is null. The comment in the presenter has to explain this, which shows how fragile it is. If someone drops or adds a cast, the wrong method runs silently.

I'll rename the typed method to updateParentingItems in the contract, the fragment and the presenter. Then the initial load can call showResult with no cast. The overload still exists in principle, but with only the generic one left it should resolve there. I should check other View2 implementers for the old override. A test should confirm the initial load reaches the generic showResult and the refresh reaches updateParentingItems.